On the score display, when more than one seat is listed, every seat's column shows the same number. That number is the count of hand scores, not that seat's balance. Each column should show its own seat's balance so players can read the standings.

In ScoreDisplay's draw loop over roundScores, each ButtonBinder seat gets a column placed at getX() + 0.25f * getWidth() * col. When roundScores.size() is 1, the small white font draws that branch's text. Otherwise the large gold font draws "" + handScores.size(). That value is the same for every seat and has nothing to do with money, so all the columns show one identical, meaningless figure. The comment above the loop even records this. The fix is to draw seat.balance in the multi-seat branch, since the loop already holds the per-seat object and needs no new lookup.

The output stays plain concatenation, with no dollar sign or chip formatting, so the comment should keep only that part and drop the note about handScores. The single-seat branch and the positioning do not change. A test should check that two seats with different balances render two different values, each matching its own seat's balance.